The Robolectric screen tests for editing a day's plan, editing a day's summary, choosing people to send to, the month plan and my log each force their RecyclerViews into a hand-picked size. Some use 320×470 and some use 1080×4000, re-measured on every poll, because the default test screen squeezes the lists and their rows never lay out. This hides how the screens really lay out and copies fragile helpers into several files. The tests should run the screens at a realistic phone size and wait for the rows to appear through normal frames, with no manual measuring.

Right now each of these tests carries a private `frame(list)` helper, or an inline block that does the same thing. In most it idles the main looper for 50 or 100 ms, and each calls `measure` with EXACTLY specs and calls `layout` on the RecyclerView. It runs inside `idleUntil` before each check of `childCount` or a row lookup. The cause is that the default Robolectric display is too small for these screens. The calendar and other views take up the height, so the list gets little or no space and binds no rows. Forcing a size works, but it skips the real layout pass and bakes arbitrary numbers into the tests: 320×470 in some, 1080×4000 in others.

I'll fix the cause instead. I'll give each affected test class a phone-sized configuration with `@Config(qualifiers = "w411dp-h891dp")`, which is tall enough for the calendar beside or above the list. Then the real layout gives the list room.

Layout still happens on frames, and the month page builds its grid 500 ms after it shows, so plain idling of the queue may not be enough. That is why I'll use a `tickUntil` from the shared testing utilities, which probably advances the clock so posted frames and delayed work run before each check. I could have moved `frame` into the shared utilities, but that would still fake the layout.

In MyLogTest the name `Config` clashes with the imported chooseperson `Config`, so I'll write the annotation fully qualified there. ChooseSendPersonTest loses its helper but gets no qualifier. That suggests its list fits on the default screen once frames run, though I still need to confirm this.

With the helpers gone, I'll drop the unused imports: Looper, Duration, RecyclerView, and View where nothing else uses it. The tests should still assert the same things: rows appear, clicks open the editor row, and the saved content lands. If they pass without any manual measure or layout calls, the screens really lay out at a phone size.